When the device is offline, the long question screen stays stuck behind its loading overlay: no request is sent and the list stays empty, but the loader never goes away. Offline, the loader should be hidden so the screen is not blocked.

In `getUserInfo` the only code that touches `binding.loader.loaderCL` is inside the `ST.hasInternetConnection` branch. That code sets the loader to VISIBLE and builds the request, and the network callback is probably what hides it again. When there is no connection the method does nothing, so the loader keeps whatever state it already had. It is probably visible by default in the layout, which leaves the user facing a spinner that never ends. A second call to `getUserInfo` after the connection drops would also leave an earlier VISIBLE in place.

The fix is an else branch that sets the loader to GONE. I could instead hide it unconditionally before the connectivity check, but the else branch keeps both outcomes side by side. I'll also update the comment to say the loader is hidden. A Robolectric test should clear the active network on the ConnectivityManager shadow, start `LongQuestionsActivity`, and assert that `loaderCL` is GONE.